Several Robolectric UI tests each carry private copies of the same small helpers. One taps a view with a short clock wait before and after. Another makes a raw HTTP call to the fake server with an x-access-token header and pulls out "data". Some files also have a view-text finder and a note creator. The copies have already drifted: one returns a JSONObject and others return an untyped value that callers cast. Each file should use one shared version of these helpers instead of its own, with no change to what the tests check.

This menu likes test defines four private helpers, and two of them are `tap` and `call`. `View.tap()` waits 400 ms on the test clock, calls `performClick()`, then waits another 300 ms. `call(path, token, json)` opens an `HttpURLConnection` to `AppRun.server.url() + path`, sets the `x-access-token` header, posts JSON when a body is given, and returns the parsed response's `data` object. The same `tap` appears word for word in the timeline, comment and profile tests. Those files also copy `call`, but theirs returns `get("data")` as `Any`, so callers cast it to `JSONObject` or `JSONArray`. That drift is the real problem. Every fix or timing tweak has to be made four times, and the return types already disagree.

The way out is to give `AppRun` one extension `tap` and one `request`, which other tests can also import. The open question is what `request` should return. Neither the typed variant nor the untyped one in the other files fits everyone. The comment test needs `data` as an array, while this file and the profile test need it as an object. So `request` should return the whole response envelope as a `JSONObject`, and each caller picks `getJSONObject("data")` or `getJSONArray("data")`. That removes the casts and makes the expected shape visible at each call site. In this file the advice and question creation calls, and the local `liked` lookup, each gain an explicit `.getJSONObject("data")` before reading `Id` or `items`.

`tap` should come in as `AppRun.tap` through an import, so calls like `view.tap()` inside `likeAndUnlike` stay as they are. Its behaviour has to stay exactly the same, including both waits through `AppRun.waitWithClock`. The tests rely on that settling time around the click, and changing it during a move would mix a behaviour change into what should be a pure refactor. The local `until` wrapper stays because the test still uses it directly. Once the helpers are gone, the `JSONObject`, `HttpURLConnection` and `URL` imports are unused and should be dropped.

The other test files need the matching edits. Their `tap` and `find` copies go. Their note-creation helpers become thin wrappers over a shared note creator that takes the account and a JSON fragment; that creator probably still looks up the first schedule step, and I need to check it keeps the step and theme values the old copies used. Their remaining `call` uses switch to `request` with explicit unwrapping. In the comment test, the note helper used to return the created note's id. I need to check that the shared note creator still returns it, because `readsPagedCommentsAndPostsOne` uses that id.

No new test is needed here, since the aim is to keep behaviour. The existing likes test should keep passing as it stands. It likes and then unlikes the newest advice post and the newest English question, checks the row, and checks the server's `IsLike` flag for each id through the get-advice and get-questions endpoints. A failure there would point to a slip in the shared `request`, such as a missing token header or a body not being sent, or to a change in `tap` timing.